In the Home fragment, the field that holds the pie chart's slices is named `data1`. The name says nothing about what it holds and sits awkwardly beside the other fields. Anyone reading the trip-statistics chart code has to trace it to learn that it is the list passed to `pieChart`. Please give the field a name that says it holds the chart's slice data. The chart must look and behave exactly as it does now, in both the case with trips and the case with none.

The fragment keeps a `List<ChartData>` field called `data1`. It is used only in the block that fills the pie chart. When there are trips, that block puts two slices in the list, built from `a1` and `a2` through `Float.parseFloat`, coloured #368276 and #EB362F. Otherwise it puts in two white slices of 0 and 100 so an empty ring is drawn. Either way the list is passed to `pieChart.setChartData`. The behaviour is fine. The trouble is the name, which reads like a leftover placeholder and hides that the list is the chart's source data.

I'm renaming it to `chartData`, which matches its element type and its use. The field is package-private, so something else in the package could in theory reach it. That still needs a quick search before I change it, though I expect only this fragment uses it. I'm renaming the field itself rather than adding a local variable inside the method, because a local would leave the vague field declared and unused.

Everything else stays as it is: the redundant `clear()` right after `new ArrayList<>()`, the string round-trip for the floats, the colours and the comments. Tidying those would mix real behaviour changes into a rename. No new test is needed beyond checking that the project compiles and that both branches still draw the same chart.